The settlement list tests carry their own private helpers: opening a list's add form, filling the fields every settlement form shares (person, cash subject, cashier category and template, reason), and picking a stock document on a payment or receipt form's source-document picker. Other screen tests, such as the supplier statement test that now needs to enter payments against purchase inbound documents, cannot use them without copying them. These steps should be shared by all the stock-module tests. Picking a document should also choose the row with the asked-for number, even when the picker lists several open documents.

Today SettlementListsTest has three private helpers. addOn casts the list to IBaseFeatureView, calls executeFunction and returns the next started activity through Taps.next. fillCommon picks "Admin" for the person field, "库存现金", "往来款项" and a cashier template, then types the reason. pickDocument clicks the form's add icon, catches the started-for-result picker, waits for the row with the number, ticks its Rl_img, commits and answers the form with the result. The test uses them for advance payments, advance receipts, payments and receipts.

The supplier statement test is being extended to cover purchase inbound documents and the payments made against them. It needs the same steps: open the payment form from its list, pick an inbound document and fill the common fields. Keeping the helpers private in one test class would mean copying them. The shared Taps object already holds pick, next, withText, rowOf and answer, and these helpers are built on those. So I move them into Taps as public functions rather than into some base test class. Inside Taps the calls lose their Taps. prefix. One change is fillCommon's reason field. The test used its own private text helper, which should stay in the test because other code still calls it. In Taps I set the EditText for tv_reason_for_payment_value directly.

pickDocument takes `rows.data.single()`. That holds in the settlement tests, where each unit has one open document. In the statement test a supplier probably has two purchase documents open, so the picker lists two rows and single() would throw. I change it to `single { it.inventoryNumber == number }`. It then returns the row the caller asked for and still fails loudly if that number is missing or appears twice. The returned bean is what the settlement tests compare against the open amount, so returning the right row matters.

In Taps I need imports for BaseQuickAdapter and SelectInventoryDocumentBean. pickDocument also calls shadowOf, so I need to check that Taps already imports it or add the import. In SettlementListsTest those imports become unused and go, along with the shadowOf import. Every call site changes to Taps.addOn, Taps.fillCommon and Taps.pickDocument, with the arguments unchanged. That includes the receipt test's "收货款" reason with the "预收货款" template and the template default of "预付货款". The open helper and stockDocument stay as they are.

For the edge cases: addOn still depends on the list implementing IBaseFeatureView, and a list that does not will fail with a cast error, which is acceptable for tests. The default template must stay the same, or the advance payment test would pick a different cashier template without anyone noticing.

For checking, the settlement tests should still pass as they are. The stored orders, their auditor states and unit names, and the open amounts (500 then 300 for RK-001, 900 then 500 for CK-001) pin down that moving the helpers changed no behaviour. The statement test is what exercises the number-matched pick when more than one open document is listed.